When a user opens a pin's info panel, enters edit mode, changes a date property through the date picker, and then taps the edit icon again without saving, the change should be thrown away. The property should show its previous empty value and not keep an edit that was never saved.

The pin info panel, CPinAnnotationInfoFragment, has an edit toggle, edit_img_btn. Its property rows live in pin_additional_info. Tapping a row's propertyValue opens CDatePickerFrag, and onDateSet writes the chosen date back into that row. The case that needs pinning down is the second tap on the edit button. That tap is meant to leave edit mode without saving, so the value written into the EditText should revert. A stale, unsaved date must not look committed. I add a test next to the existing pin-job tests in CPinJobsTest.

The test logs in as ann, selects "Leaking tap" and enters edit mode. It clicks the second property row and settles the screen so the picker fragment is attached. It calls onDateSet with 2027, 0, 15, then toggles edit off. Finally it asserts that the row's text is the empty string again. I call onDateSet directly rather than drive the real picker dialog, because that keeps the test deterministic. The test assumes this row starts empty for "Leaking tap", and I still need to check that against the fixture data.